The search query's response adapter does not line up with the rest of the adapter package. It looks up the Decimal custom scalar adapter through a call named `e`, and it resets the buffered stock object through `reader.X()`. It is unclear what either name refers to, and neither matches the runtime calls the neighbouring adapters are moving to. It also types the `search` results and each athlete's `stock` entries as nullable, while the query model treats them as required. I want this adapter to build against the current runtime, with non-null search and stock entries, and with Decimal prices and movements still parsed and written correctly.

Right now `SearchQuery_ResponseAdapter` reads `search` through `Search.obj().nullable().list()` into a `List<SearchQuery.Search?>`. Inside each athlete it reads `stock` through `Stock.obj(true).nullable().list()`. Every Decimal field goes through `customScalarAdapters.e<Decimal>(io.sysadex.shared.type.Decimal.type)`: `price` on Search, and `percentage` in the daily, weekly, monthly and yearly movement adapters. In the Stock adapter, after the name loop, `reader.X()` is meant to "go back to the start of the buffered object" so that `StockDetailImpl_ResponseAdapter.StockDetail` can read the same object again. What `e` and `X` are is unclear. The comments make the intent plain, though: a response adapter lookup for the scalar, and a rewind of the buffered reader.

The neighbouring adapters are being moved off the `Adapters` object and onto the extension style: `obj()`, `nullable()`, `list()` and bare `StringAdapter`/`DoubleAdapter`. Their scalar lookups are moving to `responseAdapterFor<Decimal>`. This file already uses the extension style, so what remains is to use `responseAdapterFor` for the lookups and `rewind()` for the reset. At the same time the model is moving to non-null entries for `search` and `stock`, as `LimitHistoryQuery` is doing for its rows. The local `_search` and `_stock` vars have to match the model's property types, or building `Data` and `Athlete` will not compile. So the element types become `List<SearchQuery.Search>` and `List<SearchQuery.Stock>`, and `.nullable()` comes out of both adapter chains.

I could keep the nullable element adapter and filter nulls out afterwards. That would quietly drop rows the server claims it never sends, and it would hide schema drift. Dropping `.nullable()` makes a null entry fail at parse time instead, which is the honest reading of a required element. For `stock` I keep `obj(true)`. The comment is explicit that the buffering is what lets StockDetail read the object a second time after the rewind. The comment also requires the toJson chain to mirror fromJson exactly, so both directions change together. The Decimal lookups keep the fully qualified `io.sysadex.shared.type.Decimal.type`, because the bare `Decimal` name is imported as the domain value type.

On edge cases: an empty `search` or `stock` list is still valid. A JSON null inside either list now probably throws from the object adapter instead of producing a null entry. That change is intended, and the comment on `search` should now say that the entries are required as well. `instruments` stays as it is, with both the list and its entries nullable. Its comment contrasts it with `stock`, where the list is required, and that remains true. The movement adapters differ in field order, and YearlyMovement writes `percentage` first. Only the scalar lookup changes there, so the write order follows each RESPONSE_NAMES list as before.

Beyond this file, the `SearchQuery` model classes need matching non-null element types. Any caller that null-checks `search` or `stock` entries becomes redundant and should be tidied. I also need to search the project for any other uses of `e<` or `X()` on readers that should get the same treatment.

A test should feed a search response with several results through the adapter, with a Decimal adapter registered, and round-trip it. `price` and all four movement percentages should survive intact. Each stock should come back with its own fields and with the StockDetail fragment populated, which proves the rewind still happens before the fragment read. Further cases: an empty `search` list parses, a null inside `search` or `stock` fails, and `instruments` with null entries is still accepted.